Two test classes, the checkout tests and the table-booking tests, each repeat the same step of idling the main looper for four seconds so a LONG snackbar runs out before the next one. Each copy carries its own explanation. The step and its reason should live in one shared place so both suites stay consistent.

In CheckoutTest the delivery postcode test idles the main looper for Duration.ofSeconds(4) between snackbars, twice. A comment above the first call explains the reason. BookTableTest does the same idle at the end of its private snackbar helper and explains it again in that helper's Javadoc. The reason is that a LONG snackbar lasts 2.75 s, and Material's SnackbarManager holds a snackbar queued behind another only weakly. A garbage collection could drop the queued one before it shows, and the test would then flake. Both classes extend AppTestSupport, so I'll put a static letSnackbarRunOut() there next to waitUntil, with the explanation as its Javadoc.

CheckoutTest then calls it and no longer needs its java.time.Duration import. BookTableTest's helper's Javadoc shrinks to a one-line comment. Its own Duration import probably becomes unused too, so I need to check that. The timing stays four seconds, so behaviour is unchanged. The existing assertions on each snackbar message still pin down that every snackbar actually shows.